The guest-action dialog helper is hard to read and maintain. Its null checks, its language normalization (lowercasing and cutting a code at '-' or '_'), its blank-label check, and the onClosed callback all go through helpers and types with opaque names. Even the comments point at those names, so they explain nothing. I want the class to use the standard Kotlin library calls these correspond to, under their usual names, with the comments reworded to match. Label resolution, button creation and dialog showing must behave exactly as they do now.

Today resolveButtonLabel checks its context and action parameters with m3.g_2.e. It takes the first configured language with a3.k_2.o0 and sizes its map with a3.y_2.Y(a3.m_2.f0(labels, 10)), keeping a floor of 16. Each label key is lowercased and then cut twice with r3.o_2.E0, once at '-' and once at '_'. The current and config language codes go through a3.i_2.h0 to drop nulls and are normalized the same way. A hit is returned only if it is non-null and r3.o_2.p0 is false. createButton and showDialog open with the same kind of parameter checks, and showDialog takes an l3.l_2 callback that it fires with onClosed.b(Boolean.FALSE) when a dialog is already up or the activity is finishing or destroyed.

The trouble is that none of these names says what it does. The comments even read "the same lowercase and E0 steps" and "fails the p0 check", so a reader has to chase the helpers down to learn that one cuts a string before a delimiter and the other is a blank test. From how they are used, each one probably matches a standard Kotlin function with the same semantics. So I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.firstOrNull, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, StringsKt.substringBefore with the char and missing-value overload, ArraysKt.filterNotNull and StringsKt.isBlank. The callback becomes a Function1 called through invoke.

I could rewrite these in plain Java instead: a manual indexOf and substring, trim().isEmpty(), Objects.requireNonNull. That is where behavior would drift. isBlank's idea of whitespace is not the same as trim's, and the exception type and message from the parameter checks would change. Keeping the library calls the code already leans on keeps the semantics intact and only makes them readable. I will keep the explicit 16 floor and the ArrayList cast on the filtered languages as they are, since the returned list should still be an ArrayList.

The edge cases stay the same, and I need to keep them that way. substringBefore with the key itself as the missing value returns the key unchanged when there is no delimiter. A code like "en-US" or "en_GB" reduces to "en" on both sides, and the key side and lookup side must keep doing identical steps. When two keys normalize to the same string, the later one still overwrites the earlier. A null configLang, from a missing config, is still filtered out. A blank or null hit for the current language still falls through to the config language and then to the localized default. Lowercasing stays on Locale.ROOT.

Beyond this class, showDialog's signature changes from l3.l_2 to Function1. Every caller has to pass a Function1, and anything that implemented l3.l_2 with a b method needs a look. I expect the same renaming across the other helpers that use these opaque calls, so the project stays consistent. The imports for Intrinsics, the collection and string helpers, and Function1 come in with this.

A test should pin down the matching rules. Label keys like "EN-us" and "fr_FR" with a current language of "en_GB" should resolve to the English label. A whitespace-only English label with a config language of "fr" should yield the French label. A null config should fall back to the current language or the default. Passing null for context or action should still throw from the parameter check. For showDialog, a finishing or destroyed activity should call onClosed with false and show nothing, and so should a case where a dialog is already showing.